The stripping-leaves screen talks to the weighing-hardware backend, which has changed its request shapes, and the client no longer matches. Device lookup is keyed by user id, not by name. Weight reads take a start and end time, not a token and user id. The two pose calibrations take l1, l2, l3 and hMin instead of a token, inclinations and a pose value. Coefficient signing takes an mk value instead of a token. Today these calls send the old fields, so search, weighing and calibration probably fail against the new service. The presenter and model should forward the new fields end to end.

Right now StrippingLeavesPresenter forwards its arguments straight into StrippingLeavesModel. The model forwards them to Api.getInstance().service and composes RxHelper.handleResult(). The parameter lists still follow the old contract. searchHardware takes a name. getWeight and getWeightSingle take id, token and userId. setPose1 and setPose2 take token, hardwareId, inclinationX, inclinationY and a pose value. signCoefficient takes token and hardwareId. The backend now expects userId for search, startTime and endTime for weight, hardwareId plus l1, l2, l3 and hMin for both poses, and hardwareId plus mk for signing. The token is gone from these calls. That matches how deleteCoefficient and displayReset already send only the hardware id.

I am changing the signatures at each layer rather than keeping the old parameters and mapping them inside the presenter. The layers are pure pass-throughs, and the old fields have no counterpart in the new ones. An inclination value cannot become l1, and a token cannot become mk. A shim would just hide the mismatch. The model comment says values go to the service unparsed, so formatting l1, l2, l3, hMin, mk and the time strings stays the caller's job. I keep it that way, and I only update the comment that singles out deleteCoefficient and displayReset as having no token, since that is no longer a distinction. getWeightSingle keeps reusing mModel.getWeight with the new arguments and still reports to its own callback. The observers and their callbacks stay unchanged.

Parameter order matters here because everything is a String. hardwareId now comes first in setPose1, setPose2 and signCoefficient, where token used to. If any call site is not updated, it will still compile while passing the wrong values. So every caller needs a look, probably the view or activity driving the polling and calibration. Each one must pass the new values in the new order. The service interface also has to change to these exact parameters and field names.

A test should mock the service and check that each presenter method reaches it with the arguments in the given order. That covers hardwareId before l1, l2, l3 and hMin, hardwareId before mk, and id before startTime and endTime. It should also check that getWeightSingle still reaches getWeightSingleSuc rather than the polling callback.